An in-app dialog crashes when its contentBold list holds exactly one entry. The code assumes any non-empty list has two entries and reads the second one. A one-entry list should show the text plain, the same way an empty list does, and not bring down the dialog.

Right now the guard is `!list.isNullOrEmpty()`. After it, the code reads `list[0]` and `list[1]` unconditionally. A contentBold with one element passes the guard and then fails with an index-out-of-bounds on `list[1]`. The code only needs two fragments, content1 and content2, so I'll require `list.size > 1`. Then null, empty and single-entry lists all leave content1Start, content2Start1 and content2Start2 at -1, which already means the text is shown plain.

I could bold just content1 when only one entry exists. That would change how the dialog renders, though, and the comment says the list is read as exactly two entries, so I'm keeping the fallback to plain text. Any entries past index 1 are still ignored. The comment needs rewording to match the new condition. A test should check that a one-element list renders plain without crashing, and that two-element lists behave as before.